After logging in or out and coming back to the My tab, the logout/login button can show the wrong label. The label should always name what a click will do. Separately, the My screen's ad loading crashes when the server returns an empty or unparsable reply. It should simply keep the current ads.

In MyFragment, onResume only calls super. Nothing in it refreshes logout_button, so after the user returns from the login screen or logs out elsewhere, the button keeps whatever text it had before. I can set the text in onResume from Utils.isLogin(context): R.string.logout when logged in, R.string.login otherwise. That covers both the first show and every return. This also matters once HomeActivity restores the "my" fragment after a rotation, because onResume runs again on the restored instance. The alternative is to update the button wherever login state changes. That would scatter the logic, and it would miss changes made in other activities.

In the GET_ADS handler, JSON.parseObject can probably give null for an empty body, and dt.getState() would then throw. I'll check dt for null alongside the 101 check, the same guard that the other ad and response handlers get. With the guard, a null reply leaves mImageLists and the adapter untouched. A test should log in, open the My tab and check the button's label. It should then log out and resume, and check that the label has flipped.